When the add-group bottom sheet is dismissed, its observers on the view model's loading and delete status are not removed. They stay registered until the activity is destroyed, so the closed sheet stays referenced and can react to later updates. Each sheet's observers should go away when its view does, so a closed sheet leaves nothing behind.

In the sheet's view-creation code, isLoading and deleteStatus are observed with requireActivity() as lifecycle owner, while isSaved and groupsLoaded use getViewLifecycleOwner(). The existing comment already warns that the owner decides when each observer is removed. With the activity as owner, the SaveGroupObserver and ImagePickObserver instances live as long as the activity. They hold the fragment through their constructor argument, so every dismissed sheet stays referenced. Opening the sheet again also adds fresh observers next to the stale ones.

I'll move both calls to getViewLifecycleOwner() so all four observers share one owner, and update the comment. That owner fits better than the fragment itself, because the observers touch views built in onCreateView. I should check that neither observer needs the fragment after its view is gone. The test should open the sheet, save, wait until the group list is showing again, and then assert that neither isLoading nor deleteStatus has observers.